When the player's drawn point lands outside the level image, the level crashes. `getPixel` is called with coordinates beyond the bitmap and throws an `IllegalArgumentException`. Leaving the image area should instead end the attempt the same way touching a wall does, so stray touches never crash the game.

In Level120 the current point `f.Now` is mapped into bitmap space. Its offset from `position` is multiplied by 500 and divided by `zoom`, and the result is passed to `image.getPixel`. The comment there already notes that `getPixel` throws for coordinates outside the bitmap. Nothing guards against that, so a touch near or past the image edge kills the view. Once the truncated integer coordinates are negative or at least `getWidth()`/`getHeight()`, the call is out of range.

I'll take the int casts once, check them against the bitmap bounds, and treat any out-of-range point as `Color.BLACK`. The code that follows then handles it like a wall, so no new branch is needed. I could catch the exception instead, but an explicit bounds check is cheaper and states the intent. Clamping to the edge pixel would be wrong, because it could wrongly read as a path. Width and height themselves must count as out of range. A fraction like -0.5 truncates to 0 and is accepted, which is fine. A test should feed a point at each side beyond the image and expect wall behaviour with no exception.